When the local middleware answers a stream request without a stream element, getLocationUrl crashes with a NullPointerException instead of failing cleanly. This applies to both the start-stream reply and the play-URL reply. A missing stream should be treated as a failed request, so playback reports an error rather than crashing.

In the first callback, getLocationUrl parses response.data with getResultfromXml and immediately reads mResult.stream.index to build the second request to /api/get_stream_play_url. If the XML has no stream, mResult.stream is null and this throws. The second callback has the same problem: it checks observe and play_url but dereferences mResult.stream.play_url without checking stream first. The fix in the second callback is simply to add a stream null check to the existing condition, so the existing non-success path handles it. In the first callback, I return before chaining the second request, and I set response.code to 400. Returning 0 there probably lets the HTTP stack treat the request as an error, but I still need to check how it reacts to the code and return value.

Other fields, like index, are left alone. The existing comment already notes that Integer.valueOf throws when index is missing, and that is a separate issue. Tests should feed XML with no stream element to each stage. The first should end with response.code set to 400 and no second request fired. The second should leave observe._success false, and neither stage should throw.